When the holiday destination screen opens, it replaces the activity's action bar custom view with its own search bar. The previous custom view and the show-custom setting are lost, so after leaving the screen the host's action bar cannot be put back as it was. This state must be kept so the screen can restore it.

In onCreateView, HolidayDestinationFragment builds its search bar view and calls setCustomView on the support ActionBar of the BaseFragMentActivity. It never records what was there before. The action bar belongs to the activity and outlives the fragment, so the fragment's bar stays after the fragment goes away. There is also nothing saved to restore from. The fix is to read the current custom view and whether ActionBar.DISPLAY_SHOW_CUSTOM is set in getDisplayOptions(), and to store them in actionBarCustomView and displayCustomFlag before the overwrite. The order matters: once setCustomView runs, getCustomView returns our own view. HotelCitySelectFragment captures the same two values before its own initSearchBar, so this matches that pattern.

Still to do: declare both fields. Then restore them when the fragment's view is torn down, probably in onDestroyView. That means setting the custom view back, including a null one, and putting the display flag back. The restore probably needs to handle a null activity. A test should open and close the fragment and check that the action bar's custom view and DISPLAY_SHOW_CUSTOM flag match what they were before.